The media screens use an in-house dialog layer, with its own ActionDialog, button action type and listener, and the rest of the app is moving to Material Dialogs. The dismiss handler used by the fragment dialogs should work as a Material Dialogs button callback, so that these dialogs still close whichever button is pressed.

DialogDismissListener currently implements DialogButtonListener from the old dialog package. Its onDialogClick receives an ActionDialog and a DialogButtonAction, ignores the action, and dismisses the dialog. It keeps a reference to the AllFragment but never uses it. Once the builders create MaterialDialog instances, this listener no longer matches the callback type they expect. I implement MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). The body stays a plain dismiss(). I keep the fragment field and the constructor so that callers that build it with an AllFragment need no change.

The sibling listeners, DialogActionListener, RequestTracker and AuthHelper, are moving to the same callback type, so this class has to follow for the migration to be consistent. Every place that registers a DialogDismissListener should be checked to make sure it now passes it to a MaterialDialog.Builder through onPositive, onNegative or onAny. A test should confirm that onClick dismisses the dialog for each DialogAction value: positive, negative and neutral.